In the dictionary adapter test, cleanup failures from a ConcorrenciaException, or during the transactional bulk deletion, are only printed, so the test still passes while leaving stale data behind. Such failures should make the test fail visibly. One search loop also keeps iterating after its target is found and handled, and should stop there.

Right now the test's cleanup code catches ConcorrenciaException, calls printStackTrace, and moves on. That happens in the block that deletes a found history entry through IHistoricoPesquisaDAO, and in the block that calls TransacaoUtil.rollback when a deletion in the transaction goes wrong. A concurrency problem in either place is swallowed, the test reports success, and later runs may act on leftover records. I want Assert.fail(e.toString()) after the stack trace in both catch blocks, so the exception text appears in the failure message and the trace is still printed for context. In the transactional block, rollback already runs before the fail, so that order stays as it is.

There is also a loop around line 120 that handles a matching element and then keeps iterating. I add a break after the try/catch so it stops once the match is processed, whether the catch fired or not. That catch I leave as it is. A test for this should show that a forced ConcorrenciaException in cleanup causes a failure and no longer a silent pass.